The exercise map fragment holds several throwaway locals that do nothing. The distance update copies totalDistance into a spare variable before dividing. The provider-disabled callback builds a null Location just to pass it on. The satellite loop stores each satellite it never reads. These trigger unused-variable warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the distance update, totalDistance is computed from pathRecord.getPathline() and then copied into x only so km can be x / 1000. I can divide totalDistance directly, which gives the same value. In onProviderDisabled, a local Location is set to null and passed to logSystemLocation, so passing null directly is equivalent. In the satellite-counting loop, each GpsSatellite from iters.next() goes into s, which is never read. The loop still has to call next() to advance the iterator and keep the count <= maxSatellites bound. So I keep the call and drop the assignment.

I am choosing not to rewrite the loop, for example into a different counting form. This is only cleanup, and the existing condition, including its bound, should stay untouched. Nothing else needs changing here. A test would only need to confirm that pace, logging and the satellite icon thresholds behave as before.